Several screens use bare numbers to mean different things: user types (regular vs. certified driver), the user's sex, which profile field is being edited, and the request codes for activity results. The same small numbers mean different things in different places, and the profile-edit screen and the text-fill screen have to agree on them by coincidence. This makes the code hard to read and easy to break when one side changes. The meanings should be stated once, shared by every screen, and behaviour (titles, prefills, permissions, refreshes) should stay exactly as it is.

The profile edit screen uses the numbers 1, 2 and 3 twice: as the "intent_user_info_edit_data" value in the bundle and as the request code passed to routeActivityForResult. UserInfoFillActivity switches on that same type to pick the title and prefill (昵称, 职业, 签名). onActivityResult then switches on 1, 2, 3 and 100 to decide whether the returned text goes to mNickname, mJob or mSigin, or whether the album result needs cropping. The sex label compares UserEntity.userSex() to 1. Nothing ties these numbers together except that the same digits happen to be typed in two files.

The same habit appears elsewhere. MainRouteFragment treats userType 1 as a driver, uses 1 and 3 as request codes for publishing and route detail, and passes 1 as the detail's origin type. MineFragment and DriverCertificationActivity treat userType 0 as uncertified. UserWalletActivity hides withdrawal for anything but 1. DriverCertificationActivity borrows PICK_TYPE_CARD_BLUE, a slot identifier, as its picker request code, so a request code and a slot type are mixed up. The problem is one of meaning: a reader cannot tell that "1" in one place is a driver and in another a nickname request.

I am putting named values in APPGlobal.APPContans and using them from every site. One shared holder is the right place because these values have to match across classes. The edit and fill activities must agree on the field type, and user type and sex are account values that many screens compare against. The per-class private constant style that DriverCertificationActivity already uses would not help here: the fill activity would need its own copy of the edit activity's numbers, which is the same coincidence with a name on it. An enum would not work directly either, because the values travel through Bundle ints, are compared with ints from UserEntity, and are used as request codes and switch labels.

That last point sets hard constraints. The constants must be static final int compile-time constants, or the case labels in onActivityResult and in UserInfoFillActivity will not compile. Nickname, job, sign and pick-photo must be distinct, or the switch fails to compile. The user-type and sex constants must keep the numeric values the code compares against today, which are 0, 1 and 1. The field-edit values only have to be consistent between the two activities, since both sides now read the same constant. REQUEST_CODE_PICK_PHOTO is shared by the edit and certification screens. That is fine because each activity only sees its own results, and DriverCertificationActivity still picks the slot by pickType, not by the request code. The fragment's request codes should stay small; a support fragment probably restricts them to the lower 16 bits.

Apart from these files, other places probably still compare userType or use literal request codes, and they need a look so the vocabulary is used everywhere. Comments that still say "userType 1" or "Request 1 ... and 3" should be updated to the names. I am rewriting the one in DriverCertificationActivity to say the request code is shared.

A test should pin down four things. Each edit row opens the fill screen with the right title and prefill. The returned text lands in the matching label. The album result still triggers cropping. User type 0 versus 1 still decides "未认证"/"已认证", the withdraw button's visibility, and whether publishing a route shows the certification dialog.